The login screen no longer builds against the current shapes of the classes it depends on. The login view model now exposes its busy state as a property, the API error class reports the OTP-required case as a property, the user settings manager gives the admin flag through a getter call, and the connection manager's saved login address can be null. The login activity needs to compile and behave as before. Prefilling, the busy/progress handling, OTP prompting, the admin-specific messages, and resetting to idle after an error dialog must all still work. A missing saved address should never crash the screen.

The login activity reaches into its view model and related managers in several places. It observes `isBusyLiveData()` to show or dismiss progress, and posts `RequestStatus.idle` to it when the error dialog is dismissed. It checks `apiException.isNeedOtpError()` to decide whether to ask for an OTP. It reads `userSettingsManager.userIsAdmin` both for the no-space error message and for the compatibility dialog. In `fillInData` it calls `address.isNotEmpty()` on `connectionManager.loginAddress`. The classes behind these calls have changed how they expose the same data, so these call sites no longer match.

The fix is to adjust each access to the new form and keep the logic unchanged. The busy state becomes a property read, `isBusyLiveData`, used the same way for observing and posting. The OTP check becomes the property `isNeedOtpError`. The admin flag is read through `getUserIsAdmin()`, probably because the property form no longer resolves. I could instead add aliases in those classes to keep the old names working. But that would leave two ways to read the same value, and other callers are already moving to the new form. WizardViewModel, WizardHelper, BaseActivity, LoginFragment and WizardActivity all switch to the same accessors, so this file follows them.

The login address is the one change that affects behaviour. It now appears to be nullable, so `isNotEmpty()` no longer works on it. I want `!address.isNullOrEmpty()`, so that a null address and an empty address both skip the prefill. If the address is present, the account and HTTPS values are read and filled in as before. The status codes in the busy observer (1 progress, 2 success, 3 failure, anything else dismisses) stay as they are. So does the no-space branch, which defaults `isSupportPinDiffVid` to true when the errors field is missing.

Tests should cover these cases:
- `fillInData` with a null address and with an empty address leaves the fields untouched, and with a real address fills address, account and HTTPS.
- An OTP-required error still logs the OTP error and calls `askOtp` with the error code.
- A no-space error picks the admin message only when `getUserIsAdmin()` is true.
- The compatibility dialog receives the admin flag.
- Clicking the error dialog's positive button posts idle so the progress state resets.